Several parameter and local names in the SDK's core logic class are misleading or unclear. Examples are `idKey`/`privateKey` on `init`, `idKey` on `uidLogin`, and a fully qualified `java.lang.Runnable`. Rename them to describe what they actually hold, so the account and login entry points read correctly for maintainers, and leave behaviour unchanged.

The core logic class's `init(Activity, String idKey, String privateKey)` takes what are really an app identifier and app key, but the names suggest something else. `uidLogin(String idKey, ...)` passes a uid straight to `authService.uidLogin`, so calling it `idKey` misleads anyone reading the delegation. The constructor also writes `java.lang.Runnable` in full for the checker passed into `AuthService` and `PayOrderService`, which is pointless noise. I'll rename the parameters to `appId`/`appKey` and `uid`, and shorten the type to plain `Runnable`.

This is part of a naming cleanup across the SDK. Elsewhere `loginGuest` gets `guestAccount`, `isSupportMethod` gets `methodName`, and magic numbers are replaced with named constants. Nothing about the already-initialized early return or the delegation changes. I still need to check the body of `init` for uses of the old names so they are all renamed. Since these are Java parameter names, callers compile unchanged. Existing tests should pass untouched. If I add anything, it should only pin that `uidLogin` forwards its argument unchanged and that a repeated init still returns true.